The manager dashboard consumption screen does not compile. Its learning-history and assignments listeners implement their accessors as Kotlin properties, but the listener contracts declare them as ordinary getter methods, so the overrides match nothing. The screen should build again, with the listeners still handing the fragments the logged-in user, the session manager service and the member list.

Inside ManagerDashBoardConsumptionFragment, the anonymous learningHistoryListener overrides loggedInUser and sessionManagerService as vals with getters, and assignmentsListener overrides users the same way. The interfaces ManagerDashBoardLearningHistoryListener and ManagerDashBoardAssignmentsFragmentListener probably declare getLoggedInUser(), getSessionManagerService() and getUsers() as plain methods, likely Java-style. Kotlin does not let a property override a method, so these overrides fail. I will turn each one into an override fun that returns the same value: user, the outer fragment's sessionManagerService (still qualified with this@ManagerDashBoardConsumptionFragment so it does not resolve to the listener itself), and memberList. The nullable return types stay as they are. The other way round, turning the interface members into properties, would reach into the fragments that call these listeners, so I keep the contracts and fix only this implementer.

The related component change goes the other way. ManagerDashboardConsumptionComponent now declares activity as a property instead of getActivity(), which suggests ActivityComponent exposes a property there; I still need to confirm that. The callbacks onAssignorsLoaded and onAssignorsChanged, with their MutableList cast, are left alone. The main check is that the project compiles. A test should also confirm that each listener returns the fragment's current user, sessionManagerService and memberList.